Logging calls in the zen-mode, scene download, device-version, triangle device observer and dress code go through the old util logger, and one success message goes through an unclear helper. All of these should use the project's current logging utility, so output is uniform and the old logger can be retired. Tags, messages, levels and address masking must stay the same.

In this focus listener, the ZenModeRepository variant and the WelleVelSound variant each log "onAudioFocusChange " plus the focus value through Logger.i, under the tags "ZenModeRepository" and "WelleVelSoundStatus". The loss handling, where -1 stops the scene, does not touch the logger, so only the import and the two calls change. This is one file in a broader sweep. The other callers also use Logger.log with level 6, Logger.mask for addresses, Logger.formatCode for nullable statuses, and Kotlin's Logger.logInfo. Each of these should move to the matching method on Logger2 with the same arguments. That keeps behaviour identical and avoids reworking messages.

The odd one out is StartPlayCallback. Its success path calls androidx.appcompat.app.l_2.l with the scene id, a LogBuilder and the tag. I'll replace that with Logger2.debug, building the string by appending sceneId. I still need to check that the old helper logged at debug level and put the text in the same order. More files than these probably import the old logger, so a project-wide search is needed. Tests should check that tags and message text stay unchanged and that addresses are still masked.